The model classes (SuratJalan, SuratJalanDetail, Order, HistoryOrder, Patient and others) mark their JSON keys with an annotation from an unclear package, ua.b_2. The wanted outcome is that they use Gson's standard field-naming annotation, so mapping is readable, recognizable and not tied to that opaque dependency.

SuratJalan maps HS_ID, FILE_URL, SCHEDULED_DATE and PATIENT_NAME through @b_2 imported from ua.b_2. Two of these keys map to fields with different names, DATE and NAME, so the annotation carries real meaning and must not be dropped. Relying on plain field names would break those two, and the same holds for NOTE/OFFICER_NOTE in Order and HistoryOrder. The odd annotation is unclear to readers and to tooling, so I switch to com.google.gson.annotations.SerializedName with identical key strings.

Only the import and annotations change here; the fields, Serializable, and the null-to-"" getters stay as they are. The same swap has to be applied across every model that imports ua.b_2, including the sibling classes. Whether anything still references ua.b_2 afterwards, and whether the Gson instance used still honours SerializedName, needs a look. A test should deserialize sample JSON with SCHEDULED_DATE and PATIENT_NAME and check getDATE and getNAME return those values.